The main menu has three related glitches. While a drag is locked, touch events are swallowed instead of reaching the main content. Re-entering the arrival pre-screen tears down and rebuilds the address view even when it is already displayed, losing its state. When crew-type selection is disabled, the reported menu height is wrong.

In the touch handling, a drag gesture goes to the draggable only when dragLocked is false. When it is true, the event goes nowhere, so taps and scrolls on the main content stop working while the lock holds. I route the locked case to dispatchTouchToMainView so the gesture still reaches something. In showPreScreenArrival, clearContainer runs before the isInContainer check. If comboAddressesView is already in main_view_container it gets removed, the check then fails, and it is reset and re-added, wiping entered addresses. Moving the clear inside the branch makes the method a no-op when the view is already present, which is what its comment describes.

For the height, the guard lets the calculation proceed when hasCrewTypeSelect() is false even though crewTypeSelectHeight may still be -1. That value then gets added, so the emitted height is off by one pixel, or by a stale value if it was set earlier. I count crewTypeSelectHeight only when the setting is enabled. Tests should cover: locked drags reaching the main view, a repeat arrival call leaving the existing view untouched, and heightSubject emitting header + bottom menu + cornerRadius when crew select is off.